The methods in ConsolePrinter24 use local variable names that hide what the values are. Names like soup, bread, gg, angryness, where_are_my_manager, banana, hahaha, tadeusz, mathGuru and bottleOfElixir, and the long variableOfSuperTypeDoubleButValueInt, make short and simple methods harder to read than they should be. Anyone reading them has to work out what each variable holds. Every local should have a plain name that says what it holds: a running total, a loop counter, a joined string, one part of a pair. Each method must print exactly what it prints now.

Each method in this class builds a value and prints it. There are three kinds. Summing loops add 0 up to a bound, in for loops with and without braces and in one while loop. Text methods join two literals, either with + or with a compound += assignment. Arithmetic methods compute a constant such as 24 + 18 or 3 * 30 + 20. The logic is already fine. The problem is the local names. They range from meaningless (gg, iu, i8g, wuT, ooo) to distracting jokes (kingdomOfSoup, where_are_my_manager, shakespeare, mickiewicz). One, variableOfSuperTypeDoubleButValueInt, describes its type rather than its meaning. The comments around these variables already explain the arithmetic, such as "adds 0 through 83, which gives 3486", but the names in the code do not match them.

I will rename locals only and leave the structure alone. Each method could be collapsed into a single println of a literal, but these methods seem to exist to show particular constructs. Those constructs include the braceless for loop, the compound assignment used as an expression, and the int result widened to double and cast back. Rewriting them would change what they show. I will keep the method signatures, the literals, the loop bounds and the comments the same. The only exception is printTextFour, where the comment names the variables, so it has to follow the new names.

The conventions are simple. An accumulator becomes sum. A loop index becomes i, except where a loop already uses i1 or a, which I leave as they are. The two parts of a joined pair become first and second. A joined result becomes fullString, or joined in printTextFour, where the source becomes text. A single computed number becomes value, and intermediate steps become result, product or offset. In printValue0 the double becomes difference. The other files being changed follow the same plan, using value, part1 to part4 and text, so this file should match them.

A few cases need care. In printSumTo92 the while loop uses soup as its counter and kingdomOfSoup as its total. Those become i and sum, and I must not swap the roles when renaming. In printTextFour, text += "..." inside the initializer of joined has to keep both sides of the compound assignment correct. It also has to keep the comment's claim that both variables end up holding the same string. Some methods keep one original name, such as c, nineteen, nums and finalCheck. I only rename the unclear partner in those, so I have to watch for collisions. Each name is local to its own method, so sum and i can be reused freely across methods without shadowing. I also need to confirm that no field in the class already uses sum, value, first or second, because a local with the same name would hide it. It probably does not.

Nothing outside these method bodies refers to local variables, so callers are not affected. Renaming locals cannot break any API. The only thing left to check is that the class still compiles after each rename.

A test should check output, not names. It should call each touched method, capture System.out, and assert the exact line printed. That means 351, 42, 3081, 0 (not 0.0), 3486, 127, 110, 1485, 171, 4186, 1225, 88, 120 and 3655 for the numeric methods. For the text methods it means the two literals joined with no separator. A test like this would catch a swapped counter and total, or a lost cast.